The upload callback interface in com.melnotia.maimai.oss is declared against SDK types with unclear names (`h`, `bo`) rather than the task and put-request types the uploader actually works with. Callers can't implement it cleanly against the uploader, so its signatures need to match those types.

Right now `Callback.onStart` takes an `h` and `onFailure` takes a `bo` plus a Throwable. Neither name says what it is. The uploader, though, creates an `OSSAsyncTask` from `oss.asyncPutObject` and passes it to `onStart`. On failure it passes the `PutObjectRequest` together with whichever of the client or service error is non-null. The interface doesn't line up with that, so I'm retyping the two methods to `OSSAsyncTask` and `PutObjectRequest`. I'd rather do that than add adapters or cast in the uploader, which would keep the unclear types alive.

`LogManager` also moves from `UploadCallback` to this `Callback`, so its anonymous implementation must use the new parameter types. Any other implementors still need a look. A test should run an upload through `OssUploader` and check three things. `onStart` should receive the same task that `upload` returns. A success should deliver the object URL. A failure should deliver the request and a non-null throwable.